Copying an entity currently goes through EntityBase, and across the codebase it is reached under several different method names: copy, wrap, adapt, duplicate, resolve, create, copyOf. Copy-style accessors should all use one dedicated copying helper with a single copy entry point. That makes the behaviour consistent and easier to follow.

In this file the cell accessor builds a new EntityBase and calls copy on this, cast to ArrangerButtonCell, then casts the result back. The cast stays. Any subclass other than ArrangerButtonCell still throws ClassCastException here and in every accessor that goes through asCell. The existing comment says exactly that, so it still holds. The only change I need is to import ObjectCopier in place of EntityBase and construct that instead. The call keeps the name copy.

The same substitution has to happen in every file that creates an EntityBase only to copy itself. Several of them use other names (wrap, adapt, duplicate, resolve, create, copyOf), and those all become copy. Some comments still say "EntityBase", so I'll reword them. I'll also check whether EntityBase is still used anywhere before the old import is considered dead. A test should pin down that asCell on an ArrangerButtonCell still returns a new object of that type. It should also confirm that another subclass still fails with ClassCastException.